When the HK withdrawal password screen is recreated, for example after a rotation or after the process is killed in the background, it crashes. Only the fund info comes back from the saved state. The withdrawal list result and the chosen policy number are lost. The screen should come back with all three values so the user can finish entering the password and submit.

In onCreate, HKWithdrawalPswActivity reads only fundInfo from savedInstanceState, using EXTRA_ACCOUNT_FUND_INFO. hkResult and policyNo are set only through parseIntent on a fresh start. The existing comment says it plainly: on recreation those two stay null, and the later bindData call fails on policyNo.equals. onRestoreInstanceState also reads fundInfo back. I see no onSaveInstanceState in this class, so where that key gets written still needs a look. I could guard bindData against a null policyNo. I could also fall back to parseIntent when the state is present, since the intent is probably redelivered on recreation. But the clearest fix is for the activity to save exactly what it needs.

So I'll add onSaveInstanceState. It calls super, then puts fundInfo as a Serializable and hkResult and policyNo as strings under the existing EXTRA_ keys. onCreate then reads all three back. onRestoreInstanceState can keep restoring only fundInfo, because onCreate already sets the other two. A test should recreate the activity after launching it through createIntent. It should check that bindData runs without an exception and that the same policy is shown. Submitting should still send that policy number.